The listener and callback classes that act on an activity refer to it through a one-letter local named `a`. Some of them also copy an existing `activity` field into that alias. This makes the delete, settings, widget-binding and calendar code harder to read and search. The activity should be referred to by a descriptive name throughout, and behaviour should stay exactly as it is.

In DialogConfirmListener, case 1 casts `owner` to CreateActivity, and case 2 casts it to showActivity. Both hold the result in a local called `a`. Case 2 then uses it for the calendar event deletion, the widget update broadcast and `finish()` inside the ValueObserver callback. CalendarSaveCallback, CreateTimeClickListener and CreateClickListener go further: they copy their own `activity` field into `a` and use only the alias. A reader has to trace where `a` comes from. Searching for uses of the activity across these classes is also noisier than it should be.

I'm renaming the cast locals to `activity`. In the classes that only alias the field, I'm dropping the alias and using the field directly. The local in case 2 is already `final` and is captured by the anonymous observer, so it stays final under the new name. In the field-backed classes, the anonymous popup listeners can capture the field without an effectively-final local. Neither DialogConfirmListener nor ParamClickListener has an `activity` field that the new locals could shadow, though that is worth confirming. The same renaming applies to ParamClickListener, ItemClickListener and the other listeners. This is purely a rename, so there is no new behaviour to test. The existing flows should still work: confirming a delete removes the calendar event, posts the MessageEvent and finishes, and the settings shortcut still opens app details.